Several behaviours of the fleet app's map and detail screens are not pinned down by the map screen tests, and some are wrong today. If the map becomes ready only after the device list has arrived, it shows no pins. A state command that fails to reach the server, or that the server refuses, should not leave the toggle showing a state the vehicle is not in. The information screen opened with no entry to show should close rather than sit empty. The tests should cover all of these so they stay fixed.

Today the map screen test checks that the markers from the device fetch appear on the map and fit the camera bounds. It depends on the map having been ready before the devices came back. In MapsActivity, Loadmap needs googleMap, and the comments say the device fetch is not ordered against onMapReady. When the fetch wins, Loadmap fails, the error is only logged, and the pins never appear. The fix has onMapReady call Loadmap when mapVehicles is already set. I could reorder the work so the fetch waits for the map, but checking in onMapReady keeps both paths simple. In the test I hand a fresh GoogleMap to onMapReady after the devices are in and expect 25 markers on it.

For the vehicle details and controls screens, the tests click a toggle and wait for the server to record the command. They never cover a command that fails. I want two failure cases. The first is an unreachable server, which I get by pointing VAPICalls.rootURL at a closed local port. The second is a refusal, which I get by clearing server.sessions so the token is no longer known. In both, right after the click the row shows the optimistic new state ("Locked" for the cabin, "Running" for the engine). Then it has to go back to what the device actually is ("Unlocked", "Stopped"). For the refusal I also assert that engineOff at the server is still "1". I still need to look at how the state adapter reverts on error, since that code sits elsewhere. Before reading the details map I now wait for the address text to start with "Location". That probably gives the screen's first load a settled point, so the later commands do not race it.

InformationActivity fills its fields only when the static dbData is set, and otherwise carries on with nothing to show. It should finish instead. The same goes for a missing token, where it also starts MainActivity. MapsActivity likewise has to finish and return when there is no token, so the fetch does not run without one. The test sets InformationActivity.dbData to null, opens the screen and asserts isFinishing.

Two edge cases matter. First, the rootURL change in the cabin case is left in place at the end of that test, so FleetTest probably needs to reset it between tests, and that needs checking. Second, clearing sessions must come after the successful command, otherwise the first assertion about it would fail.